The MainActivityTest class calls the Robolectric main-looper idle helper in several places by its full package path, while every other Robolectric shadow it uses (ShadowAlertDialog, ShadowToast) comes in through a normal import. The mix makes the tests noisier to read and harder to keep consistent. I would like the test file tidied so that ShadowLooper is used the same way as the other shadows, through a plain import and its short name. Test behaviour must not change: the same looper idling happens at the same points.

Right now the test class imports ShadowAlertDialog and ShadowToast from org.robolectric.shadows, but in four places it calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full name. Two of those are in the download-related tests: one right after notifyDataSetChanged on the menu adapter, before the test checks that the pie view is the last child of row 4, and one after clicking the positive button of the latest alert dialog, before the launcher is torn down. The other two are in weatherAndStockButtonsOpenTheirDialogsWithTheMenusValues, after the weather and stock buttons are clicked, so that the dialog fragments are attached before they are looked up by tag. Nothing is broken. The full name just reads differently from the shadows next to it and makes these lines long.

The fix is to add an import for org.robolectric.shadows.ShadowLooper next to the other shadow imports, in alphabetical order between ShadowAlertDialog and ShadowToast, and change each call site to ShadowLooper.idleMainLooper(). I could also have used a static import of idleMainLooper, but that would be the only static-style call among the shadows here. The other shadows are all called through their class name (ShadowAlertDialog.getLatestAlertDialog(), for example), so the class import matches better. Before adding it, I need to make sure no other class named ShadowLooper is already imported or declared in the file, since that would clash. Any other full-name uses elsewhere in the file should switch over at the same time so nothing inconsistent is left behind.

This is only a source-level rename and the resolved method is the same, so the tests need no new assertions. The check is that the class still compiles and the existing tests behave as before, including the Server.await waits and the assertSame on the menu row.